The animation-speed values are stored in a shared array whose name and doc comment suggest retry delays, and whose comment talks about snackbars. The menu's Slow/Fast handlers, the startup preference default and the menu tests all read this misnamed array. I want the name and docs to say plainly that these are animation speeds. The listener code should also use descriptive parameter names. Behaviour must not change.

Right now the animation-speed option listener calls MainActivity.setAnimSpeed with HelperFunctionsKt.retryDelaysMs[0] or [1], depending on a selector of 0 or 1. Any other selector hits `throw null`. The array holds 200, 100 and 0 milliseconds. Its comment describes snackbar length, which has nothing to do with it. Anyone reading the handler would think a retry delay is being applied. The honest fix is to rename the array to animSpeeds and give it a comment. The comment should say the values are animation speeds in milliseconds and that Slow and Fast pick the first two. The values stay exactly as they are, so persisted prefs and defaults keep the same numbers.

Because the array is a @JvmField top-level property, every Java caller references it by name. So the MainActivity preference default, this listener and MenuTest must all move to the new name together. Any other callers still need a look. I'll also drop the redundant n2 local and rename n/object to selector/target in this listener and its sibling listeners, keeping the 0/1/throw structure untouched. The existing menu test should keep pinning that the negative button yields animSpeeds[1] and the positive yields animSpeeds[0]. It should check both the view model and the saved pref.